The track model is now keyed through the renamed track type: TrackList stores and returns the track class in model.track that is called Rider. TeamLoader still expects the old Stadium type from findById, and the old ScoreRecord2 record type from the team data source. Because of that, team loading no longer lines up with the track registry and the project does not build. TeamLoader needs to follow the current types, with no change to how league teams get their tracks.

In createTrackTeam the flow is: turn the event's notes into a Country with Country.valueOf, which throws on an unknown value before any league lookup. Then it fetches the team's track record by event id, resolves that record's riderId through the TrackList, and, if a track is found, takes the competition from the record's points field. TrackList's map and findById now deal in the Rider class from model.track, and TrackLoader builds those objects, so assigning the lookup result to a Stadium no longer type-checks. The record type from teamDataSource.findByTeamId is referenced as ScoreRecord2. I'm switching it to ScoreRecord, which I expect the DAO returns now. I still need to confirm that ScoreRecord exposes riderId and the points field this method reads.

I'm keeping this to a type follow-up in both imports and the two local declarations. I'm not reworking the method: the null checks on the record and on the track entry, the valueOf behaviour and the getCompetition fallback all stay as they are. I'll also grep for other remaining uses of Stadium or ScoreRecord2. Importing the track Rider could clash with the rider model's Rider in files that use both. In that case I'd use a fully qualified name. A test should load a team whose record points at a known track id and check that the resulting LeagueTournament carries that track, and also cover a missing track id.